When the requested GATT service UUID is missing on the connected device, BluetoothSDK.write never returns and spins the calling thread indefinitely. It should fail fast and report false, so callers can handle an absent service instead of hanging.

Right now write fetches the BluetoothGatt and then loops on getService(service) until it stops returning null, with no sleep and no limit. If the peripheral does not expose that UUID, or discovery has not filled the service list, the loop never ends and keeps a core busy. I think it probably also blocks whatever thread called write. Retrying in a tight loop does not seem useful: getService only reads the GATT's current service list.

I will look up the service once and return false if it is null. This matches how the method already handles a missing characteristic and a null gatt. I am not adding a bounded retry with a sleep, because that would still block and add timing guesswork. Callers that relied on write waiting for discovery still need a look. A test should check that a missing service makes write return false promptly, and that a present service still goes on to the characteristic write.